The pet panel, like other screens, calls the shared container's "show hint text" routine and reads the aptitude-name table under names that differ from screen to screen. These should match the project's single agreed naming, so the panel keeps building and its focus hints keep working.

In PetPanel2 the attribute grid takes its row labels from GameConstants.aptitudeNames. onCtrlFocus calls setMenuItems(null) first. Then, if focus id 138005 holds the grid, pet is non-null and pet.nextTower is non-null, it looks up the skill under the slot list's cursor with findSkillByAttr. If a skill is found, it passes a one-element array holding skill.getAttrText(Skill.KIND_0). Despite the name, this is tip text. The same container call goes by showTipLines in PetGrowthPage, setOptions in PetSkillPanel, showMenu in CompositionScreen and setMenuItems in WorldMap. The project is settling on setTips for it and on attrNames for the table, so this panel must follow.

I am only renaming the two references. I am not adding a local wrapper or alias, because the other panels move straight to the shared name too. The behaviour should stay the same. Passing null still clears the tip, and the same checks still guard the lookup. I should probably also reword the "menu" comment. A test should pin down three cases: focusing the grid on a known skill shows exactly one tip line, moving off the grid clears it, and the attribute labels still come from the same table.